The NorteTix subcomponent builder no longer matches the application component. The component now exposes the state holder factory and the localized-strings provider under different fields, and `StateHolderFactory` lives in a different package. The builder still uses the old names, so the build breaks. It needs to resolve these dependencies from the component's current bindings again. Every NorteTix factory must keep receiving the same application-level instances as before.

Right now the builder imports `StateHolderFactory` from the `state` package. It reads `appComponent.stateHolderFactory` and `appComponent.localizedStringsProvider`, then passes those two objects into several factories. The `StateHolderFactory` goes to `PresenterFactory`, `PlanPreviewModelFactory` and `NorteTixStateFactory`. The strings provider goes to `NorteTixStateFactory`. The component now holds the same bindings as `appModule3` and `connectivityProvider2`. The type is imported from `app.di.source`. Those field names are unclear for what they hold, especially a `Provider<LocalizedStrings>` called `connectivityProvider2`. I need to confirm the declared type of each field, not just trust the name, so the right binding goes into the right constructor.

One option is to add alias fields with the old names to the component. I would rather not: that keeps two names for one binding, and the other subcomponent builders are already moving to the new fields. They also replace `appComponent.store` with `reusableScope`. This builder already takes `reusableScope`, so that part needs no change here. I keep the existing local variable names, because everything below them stays unchanged and the call sites keep working.

Other builders use these same fields, and any still on the old names have to move too; I'll search the project for leftovers. A test or compile check should confirm that the NorteTix factories get the component's single `StateHolderFactory` instance. That same instance must still be shared across the presenter, plan-preview and state factories. The strings provider passed in should resolve to a `LocalizedStrings` and not something connectivity-related.